After a screen closes while its loading indicator's window is already gone, the next screen that asks to show loading shows nothing. The shared loading HUD keeps pointing at the old, dead dialog, so the user gets no feedback while work runs. Any screen should be able to show loading on itself, no matter how the previous screen's HUD ended. A test on the work/rest management screen should cover this.

LoadingDialog keeps one static progressHud. dismiss() clears that field only inside the branch where the HUD is non-null and still showing. When the dialog's window has already gone, for example because the activity that owned it was torn down first, isShowing() is false. The field then stays set to a dialog bound to the old screen. The next show probably reuses that existing field instead of building a fresh HUD on the new activity, so nothing appears. I should confirm how the show path handles a non-null field.

The fix is to clear progressHud in a finally block. That way it is reset whether or not the HUD was showing and whether or not dismiss() throws. Only the actual dismiss() call stays behind the isShowing() check. I prefer this to adding an isShowing() guard in the show path, because dismissal is where the stale reference appears. A HUD that is not showing has nothing left to dismiss anyway. I also update the Javadoc to say this.

The test builds one WorkRestManageActivity and shows loading. It dismisses that dialog directly through ShadowDialog to simulate the window going first, then calls hideLoading. Next it builds a second activity and shows loading again. It asserts that the latest dialog's base context is the new activity and that the dialog is showing.